HitParticle and HitBubbles each work out on their own, every client tick, whether the living entity under the crosshair has just been hit. Both carry the same crosshair check and hurt-time tracking, so any fix or tweak to hit detection has to be made twice and can drift. The rule for what counts as a new hit should live in one place and be shared by both effects.

Today onClientTick in HitParticle reads the crosshair target from the client instance. If it is not an entity hit on a class_1309, it zeroes lastHurtTime and returns. Otherwise it spawns 12 star particles when field_6235 is above lastHurtTime, then stores the current hurt time. HitBubbles has the same block, spawning 3 bubbles instead. onDisable in each clears its particles and zeroes the counter. Only the spawn code actually differs, so I am pulling the detection into a small package-private helper, HitWatcher. Its newHit() returns the target when a new hit shows up, otherwise null, and its reset() is called from onDisable. A shared superclass would also work, but the modules already extend Module, and a field they own is lighter than a new layer in the hierarchy.

The behaviour has to stay exactly the same. The helper must update lastHurtTime on every tick where a living entity is targeted, including ticks with no new hit, and it must zero it when nothing is targeted. Then a fresh target that is already mid-hurt still counts as a hit. Each module keeps its own watcher instance, so the two enabled at once do not consume each other's hits. A test should pin down that one call reports a rising hurt time, that a falling or equal one reports nothing, that losing the target resets the counter, and that reset() does the same.